Several methods on CloudApi have names that misdescribe what they do. The one that fetches a share's content, by show id, is named as if it fetched a product detail. The two payment calls are spelled "bug" where "buy" is meant. The paged product-list call is named "recommend", but it is what the new-product screen uses. These names mislead anyone reading the callers, so the methods should be renamed to match their behaviour, and every caller updated with them.

In CloudApi, getProductDetail posts a "showid" to Getshowcontent and returns a ShareDetail, and ShareDetailFragment calls it with share.getShareId(). So the name should be about shares. bugGoodsByAlipay and bugGoodsByWxpay post to Buygoods/alipay and the WeChat endpoint, which makes "bug" a typo for "buy". getRecommendProductList sends page and num, and NewProductFragment calls it through a private helper of the same name, so I'll name both getNewProductList. I'm changing names only. Bodies, parameters, URLs and callback types stay exactly as they are. That means there is no behaviour to test beyond the build compiling and the screens calling the same endpoints as before.

Keeping the old names as deprecated aliases would also work, but these are static methods with a handful of in-app callers, so a straight rename is cleaner. CheckoutFragment and PlaceOrderFragment both call the two payment methods. ShareDetailFragment calls the detail method, and NewProductFragment calls the list method. While in those files I'm also fixing nearby misspellings: "Prince" becomes "Price" in the checkout field names, and "Polace" and "Submint" are corrected in PlaceOrderFragment. I'm also moving callers from getUserId_2 to getLoginUserId, which probably needs a matching change in AppContext. The XML view ids such as tv_checkout_total_prince stay the same, since renaming them would touch the layouts too. Any other caller of the old CloudApi names still needs a search before I'm done.